The chat message view models have a flag named "outgoing", and the row bindings describe it that way. In fact the adapter sets it to mean "the sender changed from the previous message", and it only controls the gap or divider above a row. Anyone reading the text row bindings is misled. The flag and its uses should be named and documented for what they actually mean, with no change in behaviour.

In the right-hand text row binding, the divider's visibility comes from viewModel.isOutgoing(). The result is VISIBLE when it is true and GONE otherwise, including when the model is null. The class Javadoc says the divider is VISIBLE "only for outgoing messages", and the inline comments call a null model "not outgoing". ChatTextMessageViewModel and ChatMessageTextViewModel already admit in their own docs that "outgoing" is the adapter's "sender changed" flag. So the flag is named wrongly, and the behaviour is fine. I rename the field, the constructor parameter and the accessor to senderChanged / isSenderChanged in both view models. That forces the same accessor change in every binding that reads it: this right-hand text row, the web link row, the left link row and ChatTextBinding. The comments also need to describe sender changes. Adding an alias accessor would only keep the misleading name alive.

I leave the local variable viewModelIsOutgoing and the dirty-flag masks 0xd and 0xb as they are, so the visibility logic stays the same. The null-model case still gives GONE. Constructor callers in the adapter probably pass the flag by position, but they still need a look. A test should check that the divider is VISIBLE when senderChanged is true, GONE when it is false, and GONE for a null model.